The WebSocket client code refers to the library through short, meaningless package and class names such as org.a.a.d, org.a.b.a and org.a.e.h. Nobody can tell what these types are, and the code can't easily be built against a normal copy of the Java-WebSocket library. The code should use the library's real, readable package and class names, and connection behaviour should not change.

WebSocketClientApp extends org.a.a.d. Its two constructors take an org.a.b.a draft, and onOpen receives an h, imported from org.a.e. From how they are used, these are probably the Java-WebSocket client base class, the Draft abstraction and the ServerHandshake. AccountLoginManager builds the client with new org.a.b.f(), which is probably Draft_17. SSLClient installs new org.a.a.b(sc) as the factory, which is probably DefaultSSLWebSocketClientFactory. The names are unclear, so readers and the build depend on an odd mapping. I'll move everything to org.java_websocket names: the client.WebSocketClient superclass, drafts.Draft in the constructor signatures, handshake.ServerHandshake in onOpen, Draft_17 at both construction sites, and client.DefaultSSLWebSocketClientFactory for the SSL factory.

This has to happen in all files at once, because one leftover org.a reference breaks compilation. The other overridden callbacks (message, error, close) and any remaining imports still need a look. The method signatures must match the real library, or @Override will fail. The bodies stay the same: socketState still goes to 1 on open, and sendUploadBroadcastMsg is still called. A test should connect through both the ws and wss paths and check that onOpen fires and sets socketState to 1.